The quality-level reporting in RecordAgent compares config.videoLevel against bare 1, 2 and 3 and reports bare action IDs 2022, 2023 and 2024. SrpSettings uses the same bare 1–3 levels when picking a default quality and choosing a preset. Nothing ties these numbers to what they mean, so a reader can't tell that level 3 is the high preset or that 2024 is the high-quality click. Replace them with named level and report constants without changing behaviour.

Today RecordAgent reads config.videoLevel and, for values 1, 2 and 3, calls UserAccessStatics.addQMiAction with 2022, 2023 or 2024. Any other level reports nothing. SrpSettings uses the same integers. The default quality is 3. A config default is accepted only within 1 to 3. The CPU-based fallback picks 1, 2 or 3. Preset selection maps type 3 to high, 2 to mid and anything else to low. The mapping between a level and its preset or report action exists only in comments and in the order of branches.

I'll use the level constants on VideoQualityPreset: LEVEL_QUARTER, LEVEL_THIRD and LEVEL_HALF. They sit next to PRESET_QUARTER, PRESET_THIRD and PRESET_HALF, which SrpSettings already falls back to, so each level is named after its preset. The report IDs go through ReportID constants with LOW, MID and HIGH names. I'm not adding a lookup map. It would add indirection for three fixed cases, and keeping the if/else chain keeps the "other levels report nothing" behaviour obvious.

This must be purely a renaming. I still need to confirm the constants are 1, 2 and 3 and the report IDs are 2022, 2023 and 2024. The range check in SrpSettings depends on QUARTER being the lowest level and HALF the highest. A test should pin down that levels 1, 2 and 3 still report 2022, 2023 and 2024, and that an out-of-range level reports nothing.